The web view helper and the preference helper both pass bare integer literals to Android APIs. Zero is passed as a file mode, zero as a background colour, and 16 as an SDK level check. A reader has to know the framework internals to see what these calls mean. The code should state its intent in named framework terms so it is easier to review and maintain, without changing behaviour.

Right now UXWebView checks `Build.VERSION.SDK_INT >= 16` before it calls `setAllowUniversalAccessFromFileURLs(false)`. It gets the database directory with `getDir("databases", 0)`, and it calls `setBackgroundColor(0)` in two places: on the web view when `transparent` is set, and on the layout in `onPageFinished`. Each of these literals already equals a framework constant: 16 is `Build.VERSION_CODES.JELLY_BEAN`, 0 as a mode is `Context.MODE_PRIVATE`, and 0 as a colour is `Color.TRANSPARENT`. So the cause is readability, not a bug. I'll swap in the named constants and add the `Context` and `Color` imports. The comparison stays `>=`. I don't want to restructure the version check or drop it. That would be a behaviour change, and this should stay a pure rename.

The same pattern appears in SystemProperty, where `getSharedPreferences(PREF_NAME, 0)` is called in each set/get pair. I'll give those the same treatment so mode arguments are written one way across the library. The compiled values are identical, so a test only needs to confirm that preferences still round-trip and that a transparent web view still renders with no background. It is probably also worth a quick search for any other bare 0 mode or colour arguments elsewhere.